The search results screen cannot obtain its dependencies from the root scope today. The recent-search repository, the top-recent-search use case, the search-criteria mapper, the app-indexing repository, the listing and search intent factories, and the result-list search bar config have no bindings in the data module, so the screen fails when its fields are injected. They should all be provided from the root scope so the screen can open and show the user's most recent search.

The data module already binds the autocomplete model mapper under the search-results part, but nothing else the results screen needs. SearchResultParentFragment injects GetTopRecentSearchUseCase, SCSearchCriteriaMapper, SCAppIndexingRepositoryImpl, ListingScreenIntentFactory, SearchIntentFactory and ResultListSearchBarConfig. The new recent-search repository and use case are not wired anywhere either, so the injector has nothing to return for them. I'll add them all to the same section. SCRecentSearchRepositoryImpl gets a singleton binding to RecentSearchRepository, built from AppPreferences and SCDateProvider via get(). It must be a singleton because it holds a BehaviorSubject of the stored list. Two instances would hold diverging copies and overwrite each other's JSON in preferences. The mappers and intent factories are stateless, so singletons are just cheap. ListingScreenIntentFactory takes the application, which the module already receives in its constructor.

For the use case I'll bind the interface to SCGetTopRecentSearchUseCase with bind().to(), which leaves construction to the injector. It still needs a look whether that class can be built that way with its four constructor arguments, or whether it needs a provider like the one used for WorkPreferencesSynchronizeUseCase. The imports must match the moved packages: app.intent for ListingScreenIntentFactory and app.repository for RecentSearchRepository. A test should resolve every dependency of the results fragment from the root scope, and check that RecentSearchRepository comes back as the same instance on repeated lookups.